On the change-pay-password screen that opens after the forgot-password step, tapping the "get code" text does nothing. If the first SMS code never arrives or expires, the user has no way to ask for another one once the countdown ends. They have to back out and start over, or they are stuck. Tapping getCodeTv after the countdown should send a fresh verification code to the phone number shown. That lets someone who missed the first code finish resetting their payment password.

Right now ChangePayPwdCodeActivity_ViewBinding attaches click listeners only to btn_back and nextTv. getCodeTv is just looked up as a required TextView field, so taps on it never reach onViewClicked. The activity's @OnClick list names only R2.id.btn_back and R2.id.nextTv. That is the cause: the view exists and the countdown runs on it (timerLessNoBg.startoK()), but nothing handles a tap.

I'll add R2.id.getCodeTv to the @OnClick annotation. onViewClicked then needs a branch that requests a new code and probably restarts the countdown. The binding class has to match. getCodeTv should be fetched with findRequiredView, cast to TextView, and get a DebouncingOnClickListener that forwards to target.onViewClicked, the same way btn_back and nextTv are wired. The view also needs its own stored field so unbind() can clear its listener and null the reference, like the other two. The class comment currently says only btn_back and nextTv get click listeners and the unbind comment says "only the two views", so both need updating. I'm not giving the TextView a separate listener in the activity, because that would split click handling away from the single onViewClicked switch this screen already uses. The debouncing listener also helps against rapid double taps sending two SMS requests.

One edge case needs care. A tap while the countdown is still running should probably not send a new code, so the handler has to respect the timer state. I still need to check how that timer exposes it. The test should receive a first code, idle the main looper past the countdown, tap getCodeTv, and then wait until the server's code for that mobile differs from the first. After that it completes the reset with the new code.